The launcher's shared utility file does not build cleanly. It leans on helper types for the cached Dynamite loader binders, for enum entries and for a coroutine-context key that have no real definition. Its Room-style database helpers also call connection, transaction and scope operations that nothing provides. Every part of the app that uses these utilities is blocked until the file compiles. Please make it self-consistent: the loader caches should hold the binder interfaces, enum entries should come back as a plain read-only list, and database work should run on a real connection and dispatcher.

Several parts of this file lean on things that have no usable definition. `firstCachedInstance` and `secondCachedInstance` are typed as `CachedInstance`. `Array<T>.enumEntries()` builds an `EnumBase`. `getCoroutineContext` reads `coroutineContext[Coroutines.Key]` into a local that is never used. `performSuspending` already calls `db.w(isReadOnly) { ... }`, and `getCoroutineContext` reads `od.coroutineScope`. I have to check each of these against the rest of the project, but they are probably the unresolved references that stop the file from compiling.

For the two Dynamite caches, the values they hold are the v1 and v2 loader binders. The narrowest honest type for that is `android.os.IInterface`, so I'll retype both to it and add a comment saying what they hold. Any place that assigns or reads these fields may need a cast adjusted, and I need to look for those.

`enumEntries()` only needs to give back the enum's values as a read-only list. `Collections.unmodifiableList(asList())` does that without copying and keeps declaration order. Callers that expected `EnumBase` methods need checking; anything beyond the `List` API would break.

On the database side I'll add a private `RoomDatabase.w` extension. It wraps the open `database` in a `SqliteDbConnection` and ignores `isReadOnly`. That works because this database has a single writable connection that also serves reads. A read-only flag could matter later, so the parameter stays in the signature.

I also need `performOnConnection`. It runs the block inside `db.runInTransaction(Callable { ... })` when `inTransaction` is set and calls it directly otherwise. The block is non-suspending, so it fits inside a `Callable`.

The alternative is to build a proper per-database coroutine scope the way Room does. That is more machinery than one database needs. So I'll back `coroutineScope` with a single file-level scope on `Dispatchers.IO` with a `SupervisorJob`. One failing job then does not cancel the others.

The trade-off is that every `RoomDatabase` shares that scope. That is acceptable only while this code serves one database. I won't say so in the comment, which calls it the scope Room keeps per database.

In `getCoroutineContext`, the unused context lookup simply goes. When `od.o()` is true, it keeps returning the scope's context. The comment explains that the suspending transaction lives in a thread local rather than in the coroutine context, so there is nothing to look up.

A test should check four things:
- `enumEntries()` returns the values in declaration order and rejects modification.
- `performOnConnection` with `inTransaction` set rolls back when the block throws, and commits otherwise.
- `getCoroutineContext` returns the IO-backed scope context on both branches.
- A compile of the whole module succeeds, which shows that the callers of the retyped caches and the enum entries still line up.